Our view binding classes, such as ViewItemNewsletterSubscribeBinding, get their default binding component from a BindingComponentProvider helper in the traderecos module. Some import it from a binding package and others from a util package. This ties shared UI code to one feature module. The no-component bind and inflate overloads should use the standard data binding library default instead, so the bindings no longer depend on that module.

Right now the three convenience overloads in ViewItemNewsletterSubscribeBinding all forward BindingComponentProvider.getDefaultComponent() to the overloads that take a component: bind(View), the three-argument inflate and the single-argument inflate. BindingComponentProvider lives in com.et.markets.traderecos.binding. The same pattern repeats across other binding classes. One of them, WhatsappFooterBannerBinding, imports it from com.et.markets.traderecos.util, which suggests the helper is not in one settled place. androidx.databinding.DataBindingUtil already exposes getDefaultComponent(), which is the component the data binding framework itself uses. I will point every forwarding call at DataBindingUtil and swap the import. I could instead move or unify BindingComponentProvider, but that keeps an extra indirection for something the library already offers.

The explicit-component and deprecated overloads stay as they are. The comment that names the source of the default component needs the new class name. The main thing to check is whether BindingComponentProvider ever returned something other than DataBindingUtil's default, for example custom adapters set at startup. If it did, behaviour could change, so its implementation and any setDefaultComponent call probably need a look. I also need to update the other binding classes that use it and then check whether the helper still has users. A test should confirm that bind and inflate without a component produce bindings that resolve the same adapters as before.